On the real-name check screen, the entered real name is saved locally even when the server rejects the name and ID check, so a refused name can still appear stored as the user's name. Also, when saving the ID card scan fails or the server refuses it, nothing happens. The user sees no message and cannot tell why they are stuck on the screen. Only accepted names should be saved, and scan-save failures should show the reason.

Right now, in the name-check callback `onGetFinish`, `HRPreferencesHelper.getInstance().putString("realname", realName)` runs before `res.status` is checked. A comment even notes that the name is saved when the server rejects it. That is the cause: a rejected name ends up in preferences, and other code that reads "realname" probably treats it as verified. I'll move the write inside the `res != null && res.status == 0` branch, next to where `etRealName` and `etIDNumber` are locked. The name is then stored only together with acceptance. I'm not going to clear a previously stored value on rejection. A name accepted earlier should stay.

For the `saveIdcardScanInfo` call, `onGetBinError` is empty. The success path checks `res.status == 0` and does nothing otherwise, so the user stays on the screen with no feedback. I'll show `errorMsg` through `Util.showTip` in the error callback. I'll also add an `else if (res != null)` branch that shows `res.message`. A null `res` (unparseable JSON) still shows nothing, because there is no message to show. A generic fallback could come later. A test should check three things: a non-zero status leaves "realname" unset, status 0 saves it, and a refused or failed scan save shows the server or error message without starting `RealNameResultActivity`.